In hasPendingSoulReward, the local result is named needSyncFlag, but it has nothing to do with syncing. It only records whether the soul reward is still pending. I want the name to say what the method returns, so the guide-step code reads correctly, with behaviour unchanged.

Today the method starts with needSyncFlag set to false. It only looks further when GameConfig.soulRewardState is -1. If the hero cache has entries, it checks bit 3 of the player's guide flags and may write them back with f | 8. If the cache is empty, it sets the local to true. The only flag writing happens in the other branch, so "needSyncFlag" misleads a reader into thinking the return value drives a sync. The value really means the reward is pending, as the method name and doc comment say. Renaming it to pending fixes that.

I am keeping the control flow as is, not rewriting it into early returns. A pure rename cannot change behaviour. The local is declared and assigned only inside this method, so the rename stays within the method. Step501's hasPendingHeroReward uses the same misleading name and should get the same rename so the two stay consistent. A test should pin these cases: a result of false when soulRewardState is not -1, true when it is -1 and the hero cache is empty, and false with heroes present, including the guide-flag update.